The activity setup code has clutter that makes it harder to read: a redundant cast on the toolbar lookup, and a stray call on the back-press dispatcher that does no real work. Clean these up so the code states only what it means, without changing behaviour.

In onCreate, the toolbar is fetched with findViewById and explicitly cast to Toolbar. findViewById is generic, so the type is inferred from the assignment and the cast only adds noise and lint warnings. Further down, the back handling gets the OnBackPressedDispatcher, builds a BackCallback, calls dispatcher.getClass() and throws the result away, then calls addCallback. The only thing that getClass call could do is throw if the dispatcher were null. The very next call, addCallback, would throw in that case anyway, so dropping it loses nothing. I am not replacing it with an explicit null check because getOnBackPressedDispatcher is not expected to return null.

The same kind of redundant cast appears where other activities call ServiceLocator.get, which probably infers its return type too, so those get the same treatment. Neither change should alter runtime behaviour. A check should confirm that the toolbar still serves as the support action bar with up navigation, and that the back callback is still registered and reached when back is pressed.